Every call to delegateTo on a WrapperContext builds a fresh extension instance, so any state one call prepares on an extension is lost before the next call. Each wrapper should keep a single extension per class, created on first use, so later calls find what earlier ones prepared.

Right now delegateTo asks pluginContext.createExtension for a new instance on every call. It then sets the context and target on that instance, and handles it further if it is Findable. That means any field an extension fills in during one delegation is gone on the next, even when the same wrapper delegates to the same class again. I want a per-context map from class to extension, filled lazily with computeIfAbsent. I use a ConcurrentHashMap because delegation may come from several threads. The alternative would be to cache inside pluginContext, but that would share instances across wrappers. Keeping the map on the WrapperContext ties each extension's life to its wrapper.

The setters still run on every call, so a cached extension is rebound to the current context and target each time, and handled again as Findable when it is one. Extensions written on the assumption that each call gets a fresh instance probably need a look, and they may need to reset per-call state. A test should call delegateTo twice with the same class and check that the same instance comes back with the new target. It should also check that a different class, or another WrapperContext, gets its own instance.